The solar eclipse animation view no longer builds against the reworked astronomy helpers. The time conversions, topocentric and horizontal transforms, vector types, eclipse settings and Sun and Moon models it depends on have all been renamed or moved. The view has to work with the new API and still draw the same contact geometry. Two behaviours also need fixing. The Sun's distance is passed to the topocentric correction in the wrong unit. And the sky gradient should follow the Sun's altitude at greatest eclipse, as the eclipse screen knows it, instead of a value kept by the animation thread.

At present the view sets up the animation thread from an eclipse-data object, a Sun ephemeris and a Moon calculator. It finds the Moon's topocentric place at greatest eclipse and then its altitude, by rotating hour angle and declination through pi/2 minus the observer's latitude. For each contact time, computeContactAngles turns Sun and Moon positions into signed x and y chord offsets on a unit sphere. All of this goes through AstroUtil, AbstractRequest, AnimationStep, DistanceData, Matrix3, Prefs and DimenUtil. Those are being replaced across the project by MoonTimeUtil, AstroUtils, DialogUtils, Vector3, Vector33, MathUtils, AppUtils and BitmapUtils, and by ConjunctionParams, MoonCalc and EclipseSettings for the models. The other callers, such as the eclipse list adapter, already use DialogUtils.toTopocentric and toHorizontal, so the view has to follow.

Most of the work is a mapping from old calls to new ones. The new Vector3 uses rightAscension and declination where DistanceData used longitude and latitude. toCartesian becomes toTopocentric, toPolar3D becomes toHorizontal, multiply becomes Vector33.transform, and toJulianDate becomes centuriesToMjd. The animation thread's fields and methods also get new names: startMillis and toMillis, setSun, buildPath, trailPath, sun, and radius in place of diameter. Whether those names carry the same meaning needs a careful check in the simulator and sprite classes. The clearest cases are the bitmap size, which now reads animThread.speed, and screenRadius, which is now radius times scale over two. I need to confirm that these still produce the moon disc size they did before and do not halve it.

One real fix sits inside the rename. In computeContactAngles the Sun step is converted to kilometres with auToKm, and its radius then goes straight into the topocentric transform. The Moon call divides its radius by 1.4959787E08 because the transform expects astronomical units. Passing kilometres for the Sun places it roughly 1.5e8 times too far away, so its parallax is dropped. I will divide by the same constant so that both bodies get a consistent correction. The effect is small, a few arcseconds, but contact offsets are compared against diameters near 0.0093, so it is worth getting right.

For the sky gradient, I would rather not keep a Sun-altitude sine on the thread. The eclipse screen already knows the sine of the Sun's altitude at greatest eclipse, so the view will expose a public field that the activity sets. The threshold stays at sin(0.17453292519943295), which is 10 degrees. An edge case: if the activity never sets the field, it stays 0, which is at or below the threshold, so the darker three-stop gradient is chosen. The activity has to set it before the surface is created.

The old AstroUtil.computeAzimuth has no direct home in the new helpers. I will add a small private computeAzimuth that uses the standard atan2 form, measures from north through east, and is normalised with AstroUtils.normalizeAngle. The call site ignores the result, as before, so drawing does not change. The normalizeAngle call on hourAngle also discards its return value, as it did before. Separately, the comment says the scaled bitmap size must be at least 1, but the code only truncates, so I should check whether a clamp exists elsewhere.

A test should pin down three things. First, the signs of xOffset and yOffset: each is negative when the Moon's longitude or latitude is smaller than the Sun's. Second, the Sun's parallax now appears in the offsets at a known contact time and place. Third, the gradient switches exactly at a 10 degree altitude. I would also check that the contact times are still formatted in UTC, in 24-hour or 12-hour form according to the app setting.